Resource keys for help and accessibility are read through a null cast, written as ((RdiResource)null).FIELD. The code works, but it is confusing and draws static-access warnings. This idiom should be replaced with ordinary static references throughout the UI code, leaving behavior unchanged.

In AbstractSearchablePanel the search toggle button and the "Search:" label get their resource keys by casting null to RdiResource and reading a field. This only works because those fields are static, and a comment even explains that. Readers still see what looks like a null dereference. Compilers and IDEs flag it as a static member accessed through an instance expression. The same pattern shows up with ResourceStrings2 and PaResourceKeys in other panels, so I am treating this as one cleanup across the codebase, not a fix to a single file.

The fix is to name the class directly, as in RdiResource.AbstractSearchablePanel_SHOW_SEARCH and RdiResource.AbstractSearchablePanel_SEARCH. The field read is the same, so runtime behavior does not change. I should check that these members really are static. If any one is an instance field, the plain reference will not compile. The comment saying the null cast reaches a static field becomes stale, so it should be dropped or reworded. No new test is needed. The existing UI tests and a clean build with no static-access warnings are enough.